SoundControl.onTouch currently switches on bare integers, 0 and 2, whose meaning lives only in a comment. ShopItem's handler has the same habit. Readers have to guess that these numbers are Android touch actions. The handlers should name the actions they react to, so the code reads clearly and stays consistent with ShopItem.

The volume bar's onTouch takes a touchtype int. It reacts when the value is 0 or 2, which the comment says mean down and move. In both cases it maps x into the bar's local space. It ignores touches more than 40 units past either end of the bar, and otherwise sets the percent clamped to 0–1. The numbers 0 and 2 match MotionEvent.ACTION_DOWN and ACTION_MOVE. So I will use those constants in the case labels, import android.view.MotionEvent, and change the comment to say touchtype is the MotionEvent action.

I am using the framework constants rather than adding local ones because the values already are the MotionEvent actions. Local copies could drift from them. ShopItem gets the same edit, with ACTION_UP and ACTION_CANCEL standing in for 1 and 3. Behaviour should not change, since the constants have the same values. It is still worth checking that every caller really passes MotionEvent actions and not some other mapping. A test should confirm that down and move still set the percent, including the 40-unit slack and the clamping.